The editors' "mode" intent extra is passed as bare integers (0, 1, 2, 3, 6) that each sender and the editors must agree on by memory. That makes it easy to mismatch add, edit, copy, pause and favourite paths. Please replace these magic numbers with shared, named values so the meaning of each mode is visible at every call site.

Right now this fragment launches the Projektzeit editor with literal mode numbers. A tapped pause sets mode 3 and passes the pause as an extra. A tapped Projektzeit sets mode 1. Copying puts mode 2 along with today's date. ProjektzeitEditorActivity switches on the same literals: 0 add, 1 edit, 2 copy, 3 from pause, 6 from favourite. isModified treats 0, 2 and 3 as always modified. Nothing ties sender and receiver together except comments, and the Beleg and BelegBetrag editors reuse 0/1/2 with different meanings.

I'm adding named constants to ZepActivities, which already holds the activity request codes, and using them everywhere. For Projektzeit these are MODE_ADD_NEW_PROJEKTZEIT, MODE_EDIT_PROJEKTZEIT, MODE_EDIT_KOPIE, MODE_NEW_FROM_PAUSE and MODE_NEW_FROM_FAVORIT, plus separate names for Beleg and BelegBetrag. The constants must keep the existing integer values. If they don't, the getInt default of 0 and the getIntExtra defaults stop meaning "add new". The switch in the editor also needs them to be compile-time constants. A test should confirm that each launch path still opens the editor in the same mode, with the same title and modified state as before.